The TaskListContract View and Model extend the framework's base MVP interfaces through the opaque names `c` and `a_2`. These should use the framework's readable `IView` and `IModel` names, so the contract matches the rest of the contract package and is clear to read.

TaskListContract imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. Its View extends `c` and its Model extends `a_2`. From how they are used, `c` is probably the framework's base view interface and `a_2` its base model interface, but the names say nothing about what they are. The other contract interfaces in `me.jessyan.mvparms.armslzt.mvp.contract` move to `IView` and `IModel` together with this one, so this file has to switch as well. If it does not, it would be the odd one out, or it would break if the short names stop existing.

I only swap the two imports and the two `extends` clauses. The task-removal callback, `jsonRefreshLogin`, and the other methods keep their signatures. I still need to check that `IView` and `IModel` declare the same default members that `c` and `a_2` did. I also need to check that the presenters, models and activities implementing this contract compile without changes. A clean build of the module is the real test.